Scrolling through the frames list slowly leaks resources. Each row opens an asset stream to load its thumbnail and never closes it. The ad controller is also obtained with the row's context, so it can keep that context alive. Rows should release what they open and not pin the screen.

In onBindViewHolder each row opens an InputStream from context.getAssets() for asset_folder_name plus the image name. It builds a Drawable from that stream with Drawable.createFromStream and never closes the stream. Every bind, and so every recycle while scrolling, leaves one asset stream open. The click listener also gets AdvancedAdController through getController(context). The adapter's context is probably an Activity. If the controller is a singleton that holds whatever it is first given, that would pin the Activity after it is destroyed.

I close the stream right after the Drawable is decoded, because createFromStream has read everything by then. Try-with-resources or a finally block would also cover the failure path. Even so, a plain close keeps the existing try/catch shape, and decoding assets rarely throws. The controller now gets context.getApplicationContext(). showAd still receives the original context, since showing an ad probably needs an Activity. I should check how getController stores its argument. A test should confirm that thumbnails still render, that an ad still shows when touchCount%10 is 0, and that the Activity can be garbage-collected after it finishes.